The resend-code countdown on the bind-account screen misbehaves. If a new countdown starts while an earlier one is still running, for example after a failed send and a quick resend, the button's label jumps between two sets of numbers, and the earlier countdown's "finished" can re-enable the button early. Countdowns also keep running after the screen is closed, and each one leaves a timer thread behind. Only the most recent countdown should drive the button, closing the screen should stop any countdown, and no timer should outlive its run.

Right now `startCountdown` creates a new `Timer` each time. Its task loops from 60 down while `!countdownFinished`, posting `MESSAGE_TYPE_TIME_CHANGED` with the seconds, and then posts `MESSAGE_TYPE_COUNTDOWN_FINISHED`. Nothing tells one run apart from another. Two live loops both write to `btnSendAuth`, and the handler acts on a finish message from any of them. The `Timer` is never cancelled, so its thread stays alive after the task ends. `countdownFinished` is plain, yet the timer thread reads it while other threads write it, so the loop may never see the change.

One shared boolean cannot stop only the old run: a fresh start has to clear it, and that lets the old loop go on. So I give each run a generation number. `startCountdown` bumps `countdownGeneration` and captures the new value. The loop also checks that its value is still current, and every message carries it in `arg1`. The handler drops any message whose `arg1` is not the current generation. The send-failure path in the request callback also posts a finish message, so it has to stamp the current generation too, or the handler will drop it. Both fields become volatile for cross-thread visibility. The task calls `timer.cancel()` when it is done so the thread can exit. `onDestroy` sets `countdownFinished` so the loop stops on its next check.

Edge cases: the loop only checks between its one-second steps, so a stale run can post one more message after it is superseded. The handler filter drops it. After `onDestroy` the loop still posts a final finish message with a matching generation, and I still need to check whether the handler touching views at that point is harmless. A test should start a countdown, start another partway through, and assert the label follows only the second run, with only its finish message re-enabling the button. It should also confirm that destroying the activity stops the loop.